A MailRetrieve object should work for more than one POP3 pass. Each call to doPop3 should count only mail it has not fetched before, even mail with no Message-ID or Date header. When a mail cannot be stored, for example because its subject is too long for the column, the caller must get an error. That mail must also stay on the server, so nothing is silently lost.

I want to test doPop3 as a long-lived object is used. The first case is a mail with neither Message-ID nor Date. Retrieval then cannot identify the mail by those headers. So I need to confirm that a repeated doPop3 neither fetches it again nor misses a newly delivered mail. The expected counts are 1, then 1 after one more delivery, then 0. If the object keeps stale state between passes, or keys already-seen mail on headers that may be absent, one of these counts will be wrong. I still need to check how the retrieval code tracks what it has taken.

The second case is a mail whose subject is 600 characters, which the store refuses. doPop3 must report that as an exception rather than swallow it. Afterwards the server must still hold all three messages, which shows the refused mail was not deleted along with the stored ones. The code probably needs to delete a message only after it is stored and let the storage error reach the caller. The test uses retrieve(true) for the first case and retrieve(false) for this one.